The splash-ad loader in LauncherActivity carries an unclear numbered name, loadSplashAd3, even though it is the only loader the launcher calls. Give it a plain, descriptive name so the code reads clearly, without changing how or when the splash ad loads.

LauncherActivity loads its splash ad through a private method named loadSplashAd3. It is reached from two places: directly, when TTAdSdk.isInitSuccess() is already true, and from the success() callback passed to PersonalAdHelper.init otherwise. The "3" suffix suggests there are siblings, but this is the path actually used, so the name misleads readers. Renaming it to loadSplashAd fixes that. The body stays the same, including the DisplayMetrics filled via getRealMetrics and the ScreenUtils width lookup.

Since the method is private, only these two call sites need updating. I could instead add a loadSplashAd wrapper that calls loadSplashAd3, but that keeps the confusing name around for no reason. Before renaming, I still need to check that no other loadSplashAd method exists in the class, or the names would clash. Behaviour doesn't change, so a build plus a launch on both the already-initialised and callback-initialised paths is enough to confirm it.